The text-size screen and the message edit screen pass a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. The seek bar listener also uses the unclear parameter names i2 and z. Readers have to decode these values to follow the code. It should say what it means directly, so the save flow and the preview logic read clearly and stay easy to maintain. Behaviour must not change.

Today the save handler in ChangeTextSizeActivity stores the seek bar progress plus 20 through prefs.setTextSize, then calls setResult(-1, intent) and finishes. The comment there has to explain that -1 is RESULT_OK. EditMessageActivity does the same after updateDescription. In onProgressChanged the parameters are named i2 and z, so it is not obvious that the preview is driven by progress plus 20 or that the boolean says whether the user moved the bar. I will pass RESULT_OK in place of -1. It is inherited from Activity, so it needs no import and keeps the same value. I will rename the listener parameters to progress and fromUser, matching the interface.

I am not adding a local constant, because the framework name already carries the meaning. I will trim the comments so they no longer mention the raw number, and leave the +20 offset and the "Text Size is : " text alone. The callers' onActivityResult handling probably compares against RESULT_OK already, but that still needs a look. A test should confirm that saving still yields RESULT_OK with the stored size of progress plus 20.